Each Robolectric test currently starts and stops its own fake servers (courseware, room, UC) and points the app's URL settings at them itself. That setup is repeated and easy to get wrong. The host setup that runs before any test should bring up the replacement servers where the environment config points. Tests should only add the data they need.

Today RobolectricHost.prepare makes up for what the device gives and Robolectric leaves out. It binds the file downloader's two services, gives the activity thread its system context, and sets the tab-related bits. It does nothing about network services. So tests like CourseSyncTest and InternetRelayTest each create a CoursewareServer or RoomServer, start it, call CommonSdkConstant.setUrl for the hosts they need, and stop it in tearDown. I want the servers to be part of the host, like the bound services. Calling LocalServers.start(app) first in prepare means they are up before anything binds or any test runs ProgramStart.start. The tests then use shared instances such as LocalServers.COURSEWARE and LocalServers.ROOM, and they no longer call start or stop.

Because the servers are shared, a resource added in one test may still be there in the next. I need to check whether LocalServers clears state or whether tests should use distinct ids; the new CourseSyncTest case uses its own, "r3". The class comment should name the servers. A test should show that a courseware opened by id previews its slide URLs in order, with no per-test server setup.